The driver dialog misbehaves in three ways. Cancelling the jar file chooser still adds the highlighted files to the classpath. Finding drivers in a classpath a second time lists the same class names again, and the selection goes to the oldest entry instead of a driver just found. Pressing Delete on a driver that was never made throws an exception. Cancelling should add nothing, each driver should appear once with the newly found one selected, and deleting an unmade driver should act like Cancel.

In the classpath Open handler, the return value of showOpenDialog is ignored, and getSelectedFiles is read right after it. A cancelled chooser can still hold selected files, so those get added to the list model. I will check for APPROVE_OPTION and return early on anything else. In the driver search, every class that findImplementation returns is added with addItem, and then index 0 is selected. Running the search again duplicates the names, and index 0 is whatever was added first, which may be an older entry. I could clear the combo before adding, but that would throw away names the user typed or found earlier. So for each class I remove the name, add it back, and then select c[0].getName() by value rather than by position.

performUndo calls m_driver.setClassName("DELETED") unconditionally. For a dialog opened without a driver, m_driver is probably null, so it throws. If I guard with a null check, close() still runs and the caller gets null, the same as Cancel. Tests should cover three things. Delete on a new driver should return null. A chooser that has files selected and is then cancelled should leave the classpath list empty. A second search should probably not duplicate entries.